The generators only burn a short hardcoded set of fuels: lava bucket, coal block, blaze rod, coal, charcoal, planks and sticks. Anything else a vanilla furnace burns, such as wool, is refused. The generators should accept every item a furnace burns, at the furnace's burn time, and still reject non-fuels like cobblestone.

Today FuelManager.buildFuels feeds the cache from a fixed list of items and the planks tag, each with a literal burn time. That list drifts from the game and from other mods' fuels. Rather than extending it by hand, I will walk BuiltInRegistries.ITEM and ask each item's default instance for getBurnTime(null). Anything above zero goes in with that value. This drops the tag entry and the ItemTags and Items imports. The cache doc comment should then say burn times must be loaded before the first getFuel call, not tags. The null recipe type and the default instance are edge cases. Fuels whose burn time depends on stack data would read their default value. The generators, JEI and the recipe book all share this map, so they probably all change at once, and that still needs a look.

The test pins down behaviour through the capability. An IItemHandler from the top face must hand cobblestone back untouched and fully accept white wool, which the old list would have refused. After 11 ticks, stored energy should equal 10 times Config.compressedEnergyPerTick. That shows the wool actually burns and produces energy, not just that it is accepted.